The socket client class is called ByteSource, which says nothing about what it does: opening the socket, running the receiver and sender threads, and encoding frames. It also holds two fields for the same Network handler. A clear name and a single handler field would make the connection code easier to follow.

ByteSource is the socket client. Worker opens the connection through it, and Watchdog closes a stuck connect. In its constructor it stores the one Network handler in both output and dispatcher, and its thread field is called loader even though it holds the PacketSender thread. I'm renaming the class to SocketClient, merging the two handler fields into a single field called network, and renaming loader to senderThread. A rename is enough here, because no behaviour needs to change. Before removing dispatcher, I still need to confirm that nothing reads it.

Every reference has to move together. That means Watchdog's field, its constructor and its close calls, plus Worker, PacketSender, ChannelShutdown, CallbackTask, GameController and BattleTest, and probably MessageReader too. In Watchdog the order has to stay the same: close the connection, swallow any failure, clear running and started, and only then call network.close(). Tests that build a ByteSource with a Network must be changed to build a SocketClient, and should still pass.